Every network callback in the mentor-selection presenter casts `view` to `PourSelectMentorContract.MentorSelectView` before calling `onSubmitSuccess`, `showTip`, `dismissLoading`, `showNoticeCount` or `showMentors`. The presenter is already bound to that view type, so these casts are noise. They make each callback harder to read, and a mismatch between the presenter and its view would only surface as a runtime cast error rather than at compile time. The wanted outcome is a presenter that calls its view directly through the declared type, with unchanged behaviour on success, failure and finish for submit, the notice-count polling and the mentor list.

Right now each `HttpCallbackCompat` in this presenter reaches the view through an explicit cast, `((PourSelectMentorContract.MentorSelectView) view)`. This happens in the submit request's `onSuccess`, `onFailure` and `onFinish`, in the `onFailure` and `onFinish` of the request at around line 93, in the notice-count request that calls `showNoticeCount(data.getNoticeCount(), data.getSignCount())` before deciding whether to keep polling, and in the mentor-list request that calls `showMentors(listData)` and then stores `listData.getMaxNumber()` into `maxNumber`. The class extends `PourSelectMentorContract.MentorSe…` (the contract's presenter type), so `view` is probably already declared through the contract's base presenter with `MentorSelectView` as its type. That would make every cast redundant. Before I drop them I still need to check the declared type of `view` in that base class. If it turns out to be a raw or wider view interface, plain calls like `view.showTip(message)` will not compile, and the typing of the base would have to be fixed first.

Assuming the field is already typed correctly, I will remove the casts and call the methods on `view` directly. I prefer this over pulling the cast into a local variable or a private `getMentorView()` helper. A helper would keep an unchecked cast alive in one place and hide the fact that the type system already guarantees the contract. Calling directly lets the compiler check every view method against `MentorSelectView`, so a wrong view wiring shows up at build time and not as a `ClassCastException` inside a callback.

Runtime behaviour should be identical. The same methods are called with the same arguments and in the same order. In the notice-count callback, `showNoticeCount` still runs before the polling decision. In the list callback, `showMentors` still runs before `maxNumber` is assigned. I am not changing the ordering, the polling condition or the `isDelay` handling here, because this is only a type cleanup. One thing stays as it was: any null handling of `view` after detach. The cast never guarded against null, so removing it neither adds nor removes a null risk. Other callbacks in this class that might still cast are also worth a quick search, so the file ends up consistent.

A test should pin the callback wiring with a mocked `MentorSelectView`. A successful submit should invoke `onSubmitSuccess` and then `dismissLoading`. A failing request should invoke `showTip` with the server message and then `dismissLoading`. A successful list load should pass the bean to `showMentors`. A notice-count response should forward both counts to `showNoticeCount`. If these pass unchanged before and after, the cleanup is confirmed to be behaviour-neutral.